When the logger auto-initializes log4j, console messages come out twice: once in log4j's default format and once in our own layout. Output should use only our pattern. Also, severe messages logged with class and method should carry the build revision like other messages.

In autoInitLog4j I call BasicConfigurator.configure(), which probably attaches its own console appender to the root category. I then add a ConsoleAppender with our PatternLayout on top of it. As a result the root category has two appenders, and every message that passes the priority check is printed twice in different formats. The fix is to clear the root's appenders right after the basic configuration and before I add ours. I keep the BasicConfigurator call in place, since removing it would change whatever other setup it does, and I would rather not rely on that. Clearing the appenders leaves only our pattern on System.out. Root priority stays FATAL.

The three-argument severe(sourceClass, sourceMethod, msg) passes the bare sourceClass into LogParmsClassMethodMessage. I will append revNumber to sourceClass there. The overload that takes params also needs a look to see whether it adds revNumber. A test should check that one log call gives exactly one line, and that severe output includes the revision.